In the conflict resolution dialog, the button for setting up overwrite rules for a site opens the general site settings dialog and saves through the old site store. Instead, it should open the site's overwrite-rules editor and write the bookmark back only when something was actually changed. Conflicts on the local side (direction 2) should also be resolved by the local computer object the rest of the code now uses. This way, a rule set up from the conflict prompt is stored with the bookmarks and takes effect right away.

Right now the handler wraps the site in a SiteConfigDialog. If okPressed is set, it calls applySite and then SiteManager.update(config, false). That takes the user through every connection setting when all they want is the overwrite rules, and it saves to a store the bookmarks code no longer goes through. I will open SiteOverwriteRulesDialog on the same site and check dlg.modified rather than an OK flag. Then I call saveSite and BookmarksManager.getInstance().updateSite, so the bookmark is saved only when a rule really changed. The dialog and the bookmark calls take a CacheMeta, so I cast the ConnectionInfo. I still need to check that every site reaching this handler is a CacheMeta, or the cast will throw. The immediate poll after the dialog closes stays the same, so a new rule can still close this dialog.

In the resolver selection, direction 2 now returns AppServices.getInstance() in place of LocalComputer.getInstance(). This matches how sessions refer to the local computer elsewhere. A test should check that closing the editor without changes leaves the bookmarks untouched, and that a change is both applied and saved. It should also check that direction 2 picks the AppServices instance.